When the dictionary runs in its Shift-JIS mode (0x8000), a definition's note lines don't appear, and a marked segment that contains a character like "(" breaks the entry. Both should render as plain text, so entries in that mode read correctly.

In DreyeHelper the decode step handles its states in both the GBK and BIG5 branches, but it has no case for state 3. A note line probably ends up in the tone and phonetic handling meant for other states and never shows as its own text. I'll decode state 3 as GBK and tag the edit "GBK" in both branches. The marked-segment loop converts the text between the \u0006\u0004 markers to Shift_JIS. It then calls replaceFirst with the raw substring, which is read as a regex. A segment like "(y" is an invalid pattern, and other metacharacters could quietly fail to match. Rebuilding the string with substring around start and end avoids regex entirely. Quoting the pattern would also work, but it is more roundabout.

In DefinitionTest I'll open "apple" and set DreyeHelper.encodingMode to 0x8000. I'll feed buildViews a GBK-encoded entry padded to 64 bytes with Arrays.copyOf, which needs the java.util.Arrays import. I'll restore the mode to 16384 in a finally block. The assertion pins the first two texts: "a note" and "x(y".